Our screens extend AbsActivity as a raw type, and createPresenter() returns a plain IPresenter. Wherever a screen needs its own contract's presenter, the compiler cannot check which presenter type it holds. Each activity, starting with the gesture-setting screen, should declare and return its own contract presenter type.

GestureSetActivity extends AbsActivity without a type argument and overrides createPresenter() to return IPresenter, even though buildPresenter() produces the gesture contract's presenter. Because the base class is used raw, whatever it stores or hands back is probably typed only as IPresenter. Any code that needs GestureContract.Presenter methods then has to cast, and nothing stops a mismatched presenter from compiling. AbsActivity is probably already declared with a presenter type parameter, given that other screens are being parameterized the same way, but I still need to confirm its bound.

The fix is to extend AbsActivity<GestureContract.Presenter> and narrow createPresenter()'s return type to match. That is a legal covariant override and needs no cast. I prefer this to casting at each use site. The same edit has to be made across the other activities:
- the gesture login and verify screens
- bill and repayment
- refund apply and details
- password and order screens
- after-sale and commission screens

I also need to check whether buildPresenter() is declared to return GestureContract.Presenter or only IPresenter. If the latter, it must be narrowed too or the build breaks. The IPresenter import may become unused. The main check is a clean compile, plus making sure any existing casts of the presenter still compile.